The TabsBinding class does not compile. Its constructors take a DataBindingComponent2 parameter, and the file uses @Nullable and ViewDataBinding without importing them. This breaks the build for every layout that uses this binding. TabsBinding should build against the standard androidx data binding types, the same way the other generated binding classes in the module do.

Both TabsBinding constructors declare their component as DataBindingComponent2. The two-argument one marks it @Nullable and passes it to ViewDataBinding.mapBindings with an array size of 12. None of @Nullable, DataBindingComponent or ViewDataBinding is imported, so these names do not resolve. The superclass TabsLayoutBinding and mapBindings probably expect androidx.databinding.DataBindingComponent. The sibling bindings (StepperBinding, SearchFormBinding, QrFragmentBinding, ContentLayoutBinding and others) are being moved to the same androidx types, so I will follow that pattern here too.

I could add a DataBindingComponent2 type or an adapter. That would keep a parallel type that nothing in the framework understands. Instead I will import androidx.annotation.Nullable, androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, and change both constructor signatures. The constructor bodies, the slot sizes and the handling of the null slot 2 stay as they are. Some sibling files call oddly named helpers, such as t or collectBindings, and those still need a look. The check that matters is that the module compiles, and that inflating the tabs layout still maps all 12 slots correctly, including when slot 2 is absent.